The zero-clamping helper in common ignores its places argument. Any value up to 0.1 in magnitude becomes 0, however many places are asked for, so small but real results get wiped out. The cut-off should shrink with places: two places should mean 0.001.

Today _tozero builds a string of _places zeros and parses that string followed by ".1". Leading zeros before the decimal point change nothing, so "00.1" is still 0.1. The cut-off is therefore always 0.1. For example, −0.0015 with two places is returned as 0, when the comment says it should be kept. The fix is to put the zeros after the point, so the parsed text reads "0." plus the zeros plus "1". I am keeping the existing string building rather than switching to Math.pow, so the threshold stays the literal decimal the comment describes. I am also updating the comment above the method so it matches.

For places of 0 or below, the loop does not run and the cut-off stays 0.1, as before. The comparison is <=, so a value exactly at the cut-off still becomes 0. Callers that pass a positive places value will now keep smaller numbers than before. I still need to check those call sites to confirm they expect this. A test should cover these cases with places 2: 0.0008 gives 0, −0.0015 is returned unchanged, 0.001 gives 0, and places 0 still clamps 0.05.